Two unrelated app classes are both named d_2 and live in the androidx.activity and androidx.activity.result packages. They look like library code and say nothing about their purpose. Each should sit in the app package it serves and have a name that says what it does. That way readers of the practicals dialogs and the typing drill can follow the code.

Right now PracticalDialogListener reads parent.request as a d_2 from androidx.activity.result. It checks request.q against "English 40 wpm" to choose the Marathi or English keys for the personal letter (case 0) and the business letter (case 1). That d_2 implements l5.k_2 and has two roles. Kind 26 wires up the practicals choices once /videolinks arrives, and kind 27 sends an English 40 wpm question report. A separate d_2 in androidx.activity is the Runnable that TypingWatcher posts 100 ms after a word is judged, with kind 14 or 15. Sharing a name across two fake androidx packages is confusing. It also forces imports of app classes into those packages.

I'm moving the listener into app.typing.screens as VideoLinksOrReportListener and the runnable into app.devanagari.typing as ClearInputRunnable. I'm keeping the fields s, q, r and the kind switch as they are, so this is a pure rename. Splitting the listener by kind would change behaviour and is out of scope. Every use has to follow the rename: this file's imports and locals, PracticalChoiceListener's field and constructor, PracticalsFragment, ReportClickListener, and TypingWatcher. After that, nothing should still reference either old d_2. A build and a quick check that dialogs open with the correct language keys should cover it.